Across the Android activities and fragments, the results of findViewById and getChildAt are still cast to View, even though that is already the type they return. These redundant casts add noise and lint warnings. The wanted outcome is cleaner lookup code that behaves exactly as before.

In GoodDetailActivity, ll_pf and ll_pf_item are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at run time and is only clutter. The same pattern turns up in the login, order details, register wait and change password screens, in the list fragments' getView code and in FindSourcesActivity's groupPoint.getChildAt(0). I'll clean all of them in one pass so the codebase stays consistent.

The fix is to drop only the casts whose target type is exactly View. Narrowing casts such as (CheckBox), (EditText), (Button) and (RadioButton) have to stay, because those fields and calls need the subtype. Nothing in behaviour changes, so there is nothing new to test. It is enough for the project to compile and for these screens to still find and show ll_pf, ll_pf_item and the loading views as before. Other files probably contain more (View) casts, and those still need a look.